When the date or position in the alt-azimuth view changes quickly, the table can end up showing altitude and azimuth values for an earlier date. A superseded background calculation can still overwrite the view's data after a newer one has started. The view should only ever hold and display data from the most recent, non-cancelled calculation, and should hold no data for an old date once a new one is requested.

Right now the background work in `UpdateContentTask.doInBackground` calls `compute()`, which builds a `MyData` locally and then assigns the copy straight to the field `myData` from the worker thread. `uct.cancel(true)` asks the old task to stop, but it does not stop `compute()` from reaching its final assignment. So a cancelled task that finishes late can overwrite `myData` with values for the old `datePosition`, possibly after the new task has written its own result. The `isCancelled()` check in `onPostExecute` only protects the UI refresh. The field is still exposed, and anything else that reads `myData` probably sees stale values.

I'll make the computation a pure function, `computeData()`, that returns the filled holder instead of writing the field. The only write of a computed result to `myData` then happens in `onPostExecute`, on the UI thread, and only when the task was not cancelled. That also keeps the existing promise that a partly filled set is never exposed. When a new date arrives I'll also set `myData` to null before starting the new task, so readers get no data instead of data for the previous date while the calculation runs. Other code that reads `myData` needs a check that it copes with null. A test should cancel a running task, then start another, and confirm that `myData` ends up holding only the newer task's result.